A task row's left icon crashes or breaks when the rescue type is missing or unexpected. A null rescueType makes the switch throw. Any value outside "1" to "4" tries to load a drawable with id 0. Such rows should show no icon and not crash.

Right now setDrawableLeft switches directly on rescueType. Java throws a NullPointerException on a switch over a null String, so any item whose rescue type is unset takes the binding down. If the value is non-null but not "1" to "4", id stays 0 and getResources().getDrawable(0) fails to resolve. The Javadoc simply pushes both preconditions onto callers, and data binding gives callers no clean way to enforce them.

I'll map null to an empty string in the switch expression so it falls through like any unknown value. After the switch, an id of 0 means "no icon". In that case I clear the compound drawables with setCompoundDrawables(null, null, null, null) and return early. Clearing matters because recycled views could otherwise keep the previous row's icon. A test should check that null, "", and "5" leave no left drawable and don't throw, and that "1" to "4" still set their icons.